The view-binding code in the retail selection screen, and in other screens, dialogs and adapters, finds its child views through `j5.b_2.I`, a helper whose name says nothing about what it does. Readers have to guess what it is for. The lookups should use the standard AndroidX view-binding helper, with the same behaviour, so the code is easier to read and maintain.

In `RetailSelectionActivity` the binding inflates `activity_retail_selection` and checks `tvOtherRetail`, then `tvOwnRetail`, then `tvTitle`, all through `j5.b_2.I(root, id)`. Before each lookup it updates `missingId`, so a failure names the view that is absent. `tvTitle` is only checked for presence; the `TextPairBinding` keeps the root `ConstraintLayout` and the two text views. The helper's name is unclear. It is used as a null-returning child lookup by id, which is exactly the contract of `ViewBindings.findChildViewById`. Swapping each call for `ViewBindings.findChildViewById` states the intent plainly.

I could rename or wrap `j5.b_2` instead. But the AndroidX class is the one other binding code expects to see, and other files in the project are making the same switch. In this file I add the `androidx.viewbinding.ViewBindings` import and change the three calls. The casts, the null checks, the `missingId` bookkeeping and the argument order of `TextPairBinding` stay as they are. Whether `j5.b_2` can go once no caller remains still needs a look. A test should check that a full layout yields a binding with the right views, and that dropping any required view still reports its id.